In the income screen's date picker handling, the case that opens the range dialog stores it in a local called `dialog2`. That name gives no hint of what the dialog is for, which makes the branch harder to read and maintain. The local should have a name that says it is the date-range dialog, and behaviour must stay exactly the same.

Case 4 of the switch in IncomeFragment looks up a LiveDateChooseDialog by the tag "live_date_choose_dialog" in the child fragment manager. If none is found, it creates one with newInstance(selectedRangeIndex) and adds it under that tag. Either way it then attaches an OnDateSelectedListener that sets datelineText from the chosen title. The local is named `dialog2`. The numeric suffix probably exists only to avoid a clash with another dialog variable elsewhere in the switch. It says nothing about the object, even though the comment above the case calls it the range dialog. I'll rename it to `rangeDialog`, since that matches the comment and the class's purpose.

This is a pure rename. The tag string, the newInstance argument, the null check and the listener body stay as they are. I'll replace all five uses of the old name together so none is left behind. I still need to check that `rangeDialog` isn't already declared in the same switch scope, because Java shares one scope across the cases. No behaviour changes, so a compile check is enough and no new test is needed.